When the password-reset request gets an unexpected reply from the server, the screen stays stuck. A reply code it doesn't recognise, or a reply that can't be parsed, gives the user no message and never brings the form back. The user should see an error and be able to try again.

Right now the response handler in Forgot_Password parses the reply into a JSONObject and reads "Value". It compares that against the known codes, such as 6 for unauthorized and 26 for no such account, and a success code finishes the activity. There is no final else branch, so any other code falls through silently. A missing "Value" or malformed JSON throws JSONException, and the catch only prints the stack trace. In both cases the progress indicator probably stays visible, the form stays hidden, and the user is left with a spinner and no explanation.

I want both paths to behave the same way: call ShowAlertBox with "Network Error, Please try again later", then showProgress(false). I'm adding the same handling to the else branch and to the catch rather than rethrowing, because the handler has nothing above it that would recover. AddLocation has the same silent catch, so it also needs showProgress(false) there.

A test should feed in an unlisted code, a reply without "Value" and invalid JSON. For each it should check that the alert appears, the progress indicator is hidden and the activity does not finish.